The scroll fast path in SwitchFunction, along with the shared default state, the selection helper and the lazy list tests, still refers to the measure-result and measured-item types by their old local names, ListMeasureResult and MeasuredItem. It should use the androidx.compose.foundation.lazy types, LazyListMeasureResult and LazyListMeasuredItem, so that everything agrees on one set of lazy-list types and keeps compiling.

In the scroll branch of SwitchFunction, the pending scrollToBeConsumed is rounded to a whole pixel. The current layoutInfoState value is then cast to ListMeasureResult, and copyWithScrollDeltaWithoutRemeasure is asked for a shifted copy. If an approachLayoutInfo exists, it must also shift without remeasure; otherwise the whole fast path is dropped. The logic is fine. The trouble is that the types it names no longer match the lazy-list package the rest of the code now uses: the default state, SelectionState.adjacentIndex and the tests all move to LazyListMeasureResult and LazyListMeasuredItem imported from androidx.compose.foundation.lazy. If SwitchFunction kept the old name, its cast and local variables would mismatch the type of state.approachLayoutInfo and of whatever ends up in layoutInfoState.

I'll do a pure rename plus the import: change the cast and the three locals (scrolled, approach, approachScrolled). The rounding, the null checks and the true / !hasLookaheadOccurred arguments stay exactly as they are. Adding a bridging cast or wrapper would only hide a type split, so I won't. I still need to check that the ListScrollState fields are declared with the new type. The LazyListTest cases, with their type names updated, should keep passing, confirming that scroll deltas and prefetch notifications behave as before.